In CheckMemorialSendCallback, the gift id chosen for a memorial-day send sits in a local named just "f". The name says nothing, so the send call is hard to read. The id needs a descriptive name while behaviour stays exactly as it is.

The callback picks femaleGiftId or maleGiftId from memorialContent, which it casts to MemorialGiftMessage, depending on isPeiPei(). It keeps that value in a local named f, and it then passes f.toString(), the memorialDayId and isReturnMemorialDay to fragment.mMessageViewModel.sendMemorialGift. Nothing is broken. A reader just has to trace where f comes from to learn that it is the gift id, and a one-letter local next to a call with three arguments invites mistakes later. Renaming it to giftId makes the call read plainly.

I am keeping the change to the rename only. The repeated casts of memorialContent are tempting to fold into one smart-cast local. The existing comment already warns that these casts throw if the type is wrong, though, and touching them would mix a behaviour-adjacent change into a pure rename. The variable is local, so nothing outside this method changes. No new test is needed beyond whatever already covers the send path, which should still pass the female or male id, as a string, according to isPeiPei().